Each GoldRenewalViewHolder registers an observer on the insurance LiveData that stays alive for the whole activity. Holders that RecyclerView has detached or discarded therefore keep receiving updates and are kept in memory. A holder should only listen to the insurance flag while its item view is attached to the window. The banner behaviour must not change.

Right now the init block calls viewModel.insuranceLiveData.observe(activity) with an inline lambda that stores the value into renewalAvailable. The activity owns that registration, so it ends only when the activity is destroyed. Every holder RecyclerView creates adds one more observer, and detached holders keep getting callbacks. Since the lambda is anonymous, I have no reference to pass to removeObserver later.

I'll keep the lambda in a field, insuranceObserver, so the same instance can be added and removed. The holder's constructor can't hand out a per-view LifecycleOwner, so I'll hang the attach/detach cycle off an OnAttachStateChangeListener on itemView. It re-observes on attach and removes on detach. I still observe once in init so the first bind picks up a value. That doesn't cause a double registration: LiveData ignores an add of an observer that is already registered with the same owner, so the attach callback is harmless. The lambda still only stores the flag, and the banner shows the new value on the next bind as before.

A test should check that after detach, changing insuranceLiveData leaves renewalAvailable untouched. It should also check that after reattach, the holder receives the value again.